When a teacher opens a mastery band from a lesson's class report, the student list doesn't match the band. A student at 100 shows under both Adequate and Complete Mastery. A score such as 89.7 lands in Inadequate even though the summary rounds it into Adequate. Each band's list should hold exactly the students the summary counts for that band, each student in one band only.

Right now `BelleVoDetailPresenter` picks a filter based on the screen title and compares the raw `masteryStatus` double. "Adequate Mastery" takes anything at or above 90, so 100 also goes there. "Complete Mastery" requires exactly 100.0. "Inadequate Mastery" takes 0 up to but not including 90. This has two faults. The Adequate and Complete bands overlap, and the cut points don't follow the summary's rounding. By the summary's rule 99.5 is complete and 89.5 is adequate, but these filters send 99.5 to Adequate and 89.5 to Inadequate.

I'll round once with `roundToInt()` and then test integer ranges: 0..89 for Inadequate, 90..99 for Adequate, and 100 and up for Complete. The bands then don't overlap and agree with the summary. Tweaking the double thresholds by hand would also work, but it would be easier to get subtly wrong. Values just below zero need care. For example, -0.4 rounds to 0 and now falls in Inadequate, while -1.0 still goes to the unattempted bucket. The first three filters still force-unwrap `masteryStatus`, so the comment should say three groups rely on it, not two. A test should pin the boundaries: 89.5 in Adequate, 99.5 in Complete, and 100 only in Complete. The fragment test around the Inadequate band, which expects only Sam at 40 %, covers the end-to-end path.